The network-availability helper in cn.zenrevik.base.util is now called NetworkStateUtil, and NetworkUtil is no longer the name to use. PersonalRecPlayMgr still imports and calls NetworkUtil, like many other callers across the app. All of them should use NetworkStateUtil so the app builds and its offline handling is unchanged.

In PersonalRecPlayMgr, when the personal-recommendation load comes back with no songs, the code first resets the play-list source if `isPersonalRecSource()` holds. It then picks a toast message with `NetworkUtil.isNetworkAvailable()`: `main_error_song_empty` when online, `main_error_no_net` when offline. Because the helper has a new name, the import and this one call site need to point at `NetworkStateUtil`. I am keeping the same method, the same condition and the same two messages, so the user-facing result does not change. The switch covers every caller: fragments, AutoPlayMgr, SkinValidator, Middleware and others.

I am not adding an alias or a deprecated wrapper under the old name. A clean switch keeps every caller on one name. One caller uses the property form `isNetworkAvailable` rather than the function call. That probably means the new object exposes both forms, and I still need to confirm it before I rely on either. A test should pin down the empty-list branch: online gives the song-empty toast, offline gives the no-network toast.